The effect cache always cuts a sheet's image with the single action file /Effect/<id>.sprite, whatever the variant. A character drawn in a variant of an effect sheet id, but with a different set of actions, gets the wrong frames. A variant needs to be able to carry its own action file. Variants without one should keep using the shared file.

Today, acquiring (id, variant) loads the image /Effect/<id><variant>.png. It then calls SpriteLoader.loadSheet with /Effect/<id>.sprite, so every variant of an id shares one action description. That works while variants are only recolours. It breaks when a variant is really a different character that borrows the sheet id, because its frames and actions do not match the shared file. I want to look for /Effect/<id>_<variant>.sprite first and fall back to /Effect/<id>.sprite when that file is absent.

To probe for the file, I open it with getResourceAsStream and close it right away if it exists. The IOException from close is ignored, because it says nothing about whether the resource exists. I could instead make loadSheet return null on a missing file and retry, but a null from loadSheet already means "give up", so an explicit probe keeps the two cases apart. The underscore keeps "<id>_<variant>" from colliding with other ids. The cache key stays (id, variant), so the sheet is cached per variant either way. A test should check that a variant with its own file gets its own actions, and that one without it still loads from the shared file.